The launcher's splash and interstitial ads send nothing to the server about what happens to them. We never learn when one loads, is shown, is clicked or is closed, and we never get the eCPM of a shown ad. Reward ads need the same reporting. Each of these events should go to the server with its network, ad code id and placement, so that ad performance can be measured per slot. Reporting must not hold up the ad callbacks.

Right now AnimatableShape only wraps getAppConfig and reportEcpm as flows of loading, success or error states. Nothing on it lets an ad's listener report an event. The CSJ splash listener runs on the SDK's own thread, outside any coroutine, so it needs plain fire-and-forget calls rather than a Flow it would have to collect. I'm putting that sending logic into extension functions on IntProgressionUtils, trackAdEvent and trackEcpm, which launch on an IO scope. The repository then gets thin methods: trackLoad, trackShow, trackVideoBarClick, trackClose and trackShowEcpm. Each maps to a LOAD, SHOW, CLICK or CLOSE value of a new AnalyticsEvent, or to an eCPM report. AdEventCallback gets the same methods for reward ads, so both trackers share one implementation instead of two copies of the field-building code.

Edge cases: adId, placement, ecpm and requestId may be null. The field map should leave out null values rather than send "null". AdViewModel exposes this repository as adTracker so the splash ad can get it. A test should check two things. First, that each track method sends the right event name, network name, adId and placement. Second, that a null placement is left out of the fields.